In our Robolectric test helper, each test is meant to start as if in a fresh app process, but the greenrobot EventBus default instance carries over between tests. Screens from earlier tests remain subscribed, so events posted in a later test reach stale screens and can cause failures or cross-test interference. Each test should get a clean event bus.

Right now freshProcess in Backend reopens ButterKnife's DebouncingOnClickListener guard by setting its static enabled field to true. It also points ARouter's static mContext at this test's Application. According to the doc comment, it remakes the preference holders too. The greenrobot EventBus singleton is left alone. EventBus.getDefault() caches its instance in a static field, so it lives for the whole JVM. Every activity or fragment an earlier test registered stays subscribed to it. When a later test posts an event, those old screens receive it and run against a dead Application and looper.

I follow the same reflective pattern the method already uses: I clear EventBus's static defaultInstance field so the next getDefault() builds a new bus. I prefer this to unregistering subscribers, because we don't hold references to old screens. I need to confirm that defaultInstance is the exact field name in the EventBus version we use. It is probably volatile static, so setting it to null through reflection should work. EventBus is on the classpath, so the class can be referenced directly instead of going through Class.forName. The doc comment should mention the bus as well. A test should check that a subscriber registered in one test gets no events posted in the next.